On the transfer-done screen, tapping the driver phone field starts a call even when no number is available and the field shows the "--" placeholder. Tapping it should do nothing when there is no real number. Trying to dial "--" is pointless and confusing for users.

The click listener on tvDriverPhone in setupClickListeners only checks that the text is non-empty with TextUtils.isEmpty. It then passes the displayed text to CallUtils.callPhoneFromActivity. When the driver's phone is missing, the field probably shows "--". That passes the emptiness check, so the app tries to dial it. The existing comment already notes that the text is dialed exactly as displayed, separators included. I'm keeping that behaviour and only excluding the placeholder.

The simplest fix is to add a second condition that the text's string is not exactly "--", and to update the comment so it says the same. I could also strip non-digits and check for something dialable, but that would quietly change which numbers get dialed. It would also need a look at how showDetail formats the number, so I'm keeping the change narrow. The comparison is exact, so a placeholder with whitespace around it would still dial. I should probably confirm in showDetail that "--" is the exact placeholder string. A test should check three cases: tapping with "--" does not call CallUtils, tapping with empty text does not call it, and tapping with a formatted number still dials that text unchanged.